Sending a reply from the video post's comment dialog posts the reply but counts for nothing else. The user's comment tally isn't updated, the comment task isn't reported, and a first reply under a post doesn't count toward the community "sofa" points task. These should happen just as they do for other comments in the community.

Today the success callback in VideoReplyListDialog casts the result to CommunityListReplyBean.Record and passes its code straight to handleResultCode. On success it only shows the "发表成功" toast, clears the input and reloads the list. I keep that flow but hold the cast bean in a local so I can read its index as well as its code. Inside the success branch I call CommunityUserManager.addCommentSuccess() and CommunityTaskHelper.reportComment with the articleId and the text length. Then I call reportPoints for the "在社区内容下报5次沙发" task (T202409250031, 2) only when bean?.index equals 1. The index is probably the reply's position, so a null bean or any later reply reports no points. Putting these calls inside the handleResultCode block means a failed post reports nothing.

A test should open the video post's comment entry, send a reply through the dialog, and assert that the sofa count rises by exactly one, with no further report after things settle. The shared post-reply test should wait on a reply count greater than before the send instead of on "any reply reached". That way an earlier reply, such as the new one from the video test, can't satisfy it by mistake.